The forecast graph stays empty after calling setLineDataSet. The method stores the caller's points, x labels and y maximum, but none of it is ever drawn. The y axes keep the maximum set at construction, so a different yMax passed later does nothing. Calling setLineDataSet should display the given line right away. The caller's x labels should appear along the x axis, with the first and last blanked as they are now, and both y axes should use the supplied maximum.

Right now setLineDataSet saves yMax into mYAxisMax and copies the x labels into xValues, blanking the first and last. It then builds mLineDataSet with the cubic-bezier style and the ForecastValueFormatter. The set is only kept in a field for setGraphBackground to read; the comment says as much. Nothing hands it to mLineChart, so the chart has no data. The field doc says mYAxisMax is applied to both Y axes in the constructor. The new value assigned here is probably never pushed to the axes, so they keep the limit applied in the constructor.

The fix is to finish the job inside setLineDataSet. I set the maximum on both getAxisLeft() and getAxisRight() right after updating mYAxisMax. I wrap the set in a LineData, call setData and then invalidate so the chart redraws. For the x labels I use the library's IndexAxisValueFormatter with the adjusted xValues array. That maps each entry index to its label, which fits if the entries' x values are 0-based indices. The blanking of the first and last labels also suggests that, but I should confirm how callers build their entries. Writing a custom axis formatter would only repeat what the library already does. I keep mLineDataSet as a field so setGraphBackground still works, and I update both comments to match.

Edge cases: xValues.set at index 0 and at size - 1 still assumes at least one label. If only one label is given, both calls blank the same slot. Calling setLineDataSet a second time replaces the data, the axis maximum and the formatter, with no leftover state. A test should check that after the call the chart's data holds this one set, that both axes report the given maximum, and that the x axis formatter returns the caller's labels for middle indices and an empty string for the ends.